BlackListDialog and ProfileCompleteDialog each build the same cancel/confirm question dialog by hand: same panel, same 16pt dark-grey text, same buttons, same cancel-on-outside-touch. Any tweak has to be made in every copy. Consolidate this so the look and behaviour stay identical and live in one place.

Right now BlackListDialog's constructor creates a Dialog, gets a panel from AlertDialog.createPanel, adds text at size 16 in rgb(0x33,0x33,0x33), adds two buttons wired to itself, sets cancel-on-touch-outside and shows it. ProfileCompleteDialog repeats exactly that sequence with different strings. AlertDialog already owns createPanel, addText and addButtons, so I'll put one static helper there. It takes the context, the question, the listener and the two button labels, and it returns the shown Dialog. Each caller keeps its own dialog field and its onClick, which tells the buttons apart by tags 0 and 1.

The constructors shrink to a single call. The Color and LinearLayout imports then go unused, so I drop them. I keep the Dialog import because the field still needs it. The text choice for BlackListDialog stays as it is: the "移出" message when blacklisted is "1", otherwise the "拉黑" one. A check should confirm both dialogs still show, dismiss on an outside touch, and route cancel and confirm to the same branches.